The favourite-addresses test still carries a "J40" prefix in its class doc comment and in a test method name. These internal codes mean nothing to someone reading the suite. The test should read on its own: describe the behaviour in plain words and drop the code prefixes, so names stay consistent with the rest of the tests.

Right now FavoriteDirectionsActivityTest opens with a KDoc that starts "J40:". It describes Ana's favourite addresses, with the login-stored "Mi trabajo" at Congreso, being created, deleted and modified through the pin screen. One test is named j40ANewFavouriteIsCreatedOnTheBackendAndListed. The prefix is an opaque tag that adds nothing a reader can use, so I'll strip it. The comment becomes "Ana's favourite addresses…" with a capital letter, and the method becomes aNewFavouriteIsCreatedOnTheBackendAndListed. Renaming is better than explaining the code in a comment, because the sentence-style name already says what is checked.

This changes names only. The test body, its settle on shown() == listOf("Mi trabajo") and the FAB click stay exactly as they are, so the test should pin down the same behaviour it did before. Other test methods in this class may also carry the prefix and still need a look. The same goes for other test files, which probably use similar tags and should be renamed the same way for consistency. Nothing should call these methods by name, but any test filters or reports that refer to them would need updating.